CollectionMap, the base class for maps from a key to a collection of values, is too thin for the code now being written against it. Callers can add one value at a time, fetch a collection and iterate keys, and little else. They cannot add many values at once, merge another collection map in, check or remove a key, remove a single value, count keys or values, clear the map, or get an empty collection for a missing key without a null check. Also, getKeys hands out a keyset view that can be changed, which bypasses the map's rules. I want these operations added, a read-only key view, and subclasses able to choose the backing map.

Today CollectionMap keeps a private final LinkedHashMap from keys to collections. A subclass decides the collection type through createNewCollection. The public surface is add, getCollection, getKeys (which returns the raw map.keySet()), a flattened value list, entry access and toString. So anyone holding the key set can remove keys through it, and every caller that needs bulk adds, removal or counts either loops by hand or reaches into the collections that getCollection returns. The new specification code and the extended SetMap (a copy constructor and invert) need merging, removal and sizing, which is why I am filling this in now.

Most of the additions are thin delegations to the underlying map. addAll(key, values) uses the same computeIfAbsent path as add, so a collection is created lazily. The CollectionMap overload of addAll walks the other map's entries and delegates, which lets SetMap's new copy constructor simply call it. containsCollection, removeCollection, size and clear mirror the map. getValueCount sums the collection sizes. remove(key, value) needs more care. It returns false when the key is absent or the value is not in the collection. When removing the value empties the collection, it also drops the key, so no empty collections are left behind where containsCollection or size would count them. getCollectionOrEmpty returns a fresh createNewCollection() for a missing key and does not store it. It is worth documenting that writes to that empty collection do not reach the map. I make it return an unstored collection rather than auto-inserting, because insertion would quietly grow the key set.

For the backing map I am adding a protected createUnderlyingMap hook that defaults to LinkedHashMap. Insertion order stays as it is unless a subclass overrides the hook. The other option the code suggests is a constructor parameter, but the field is final and initialised inline, and subclasses like SetMap already have several constructors. A factory method keeps those untouched. The trade-off is that it runs during field initialisation, before subclass fields exist, and I document that overrides must not read fields.

getKeys changes its return type from Set to UnmodifiableSet, wrapped via CollectionUtils.asUnmodifiable. Code that currently removes keys through that view, or assigns the result to a variable or signature expecting a plain Set, will break. I still need to search callers and move them to removeCollection, or adjust their types. The wrapper is a view, so later changes to the map still show through.

Tests should pin down the following. remove returns false for a missing key and for a missing value, and drops the key once the last value is gone. getCollectionOrEmpty does not add a key. addAll on a CollectionMap merges values into existing keys rather than replacing them. size counts keys while getValueCount counts values. getKeys rejects modification but reflects later adds. Iteration follows insertion order by default.